Parcel round-trip checks in our unit tests are copy-pasted everywhere: obtain a Parcel, write the object, rewind to position 0, read it back through the CREATOR or constructor, then recycle. The boilerplate hides what each test is actually checking. If the read throws, recycle is skipped. We want one shared way to simulate a binder crossing in tests, so round-trip assertions stay short and the Parcel is always released.

Right now the round-trip test in GapModeDataParsingTest imports android.os.Parcel directly. It calls Parcel.obtain(), then mode.writeToParcel(p, 0), then setDataPosition(0), then ModeData.CREATOR.createFromParcel(p), and only then p.recycle(). The same five steps are repeated in the maintenance, seat data, media/UI and hardware tests. Some of those build the parcel by hand with writeString and writeInt and read it back through a constructor. In every copy, recycle runs only if the read returns normally, and each copy could forget the rewind. So I am adding a small framework helper, Parcels.crossing, that takes a writer as a Consumer<Parcel> and a reader as a Function<Parcel, T>. It obtains the parcel, writes, rewinds, reads, and recycles in a finally block.

Taking two functions, rather than requiring a Parcelable, keeps it general. A CREATOR::createFromParcel reference works for ModeData. A constructor reference like Game::new or DSU::new also fits. So do hand-written lambdas that put odd payloads into the parcel.

In this file the change is mechanical. The android.os.Parcel import goes, the Parcels import comes in, and the round trip collapses to a single call into `copy`. The assertions comparing toString, system mode and passenger mode stay exactly as they are, so they still pin down that ModeData survives serialization. The helper is only useful if it really rewinds and always recycles. The existing round-trip tests exercise the first; the finally block covers the second.